Turning off the debug switch on the debug screen goes through a checked-change listener that still reads fields the debug activity no longer has: a separate `activity` reference, a `holder` field, and a `DEFAULT_CODE` constant. The activity is its own context, and its layout now sits in a `binding` field. The listener should build against that and keep its behaviour: clear the debug and enabled flags, save the config, and hide the debug UI.

When the switch is unchecked, `onDebugChecked` fetches the `RemoteConfig` through `AdSettingsProvider.getConfig` three times, each time with `debugActivity.activity`. It sets `debugFlag` and then `enabled` to false and saves. It then casts `debugActivity.holder` to `LayoutHolder` to hide `container` and reach `hintView`. It also reads `DebugActivity.DEFAULT_CODE` into a local it never uses. The activity now exposes its layout as `binding`, as `DebugTTSActivity` also reads it from `BaseActivity`. The activity is itself an `Activity`, so the extra `activity` field isn't needed. I'll pass `debugActivity` straight in as the context, cast `debugActivity.binding` instead, and drop the unused local.

I'm keeping the three separate `getConfig` calls and their null checks instead of folding them into one lookup. That keeps the change narrow, and each call already handles a null config on its own. The `LayoutHolder` casts stay as they are, including the null checks on the holder and its views. I'm assuming `binding` really holds a `LayoutHolder` here, which still needs a look. Other places that read other removed constants into unused locals need the same cleanup, such as `UiActionRunnable` and `TaggedDispatcher2`. A test should uncheck the switch and confirm three things: both flags are false, the config is saved with the activity as context, and the container ends up hidden.